The key-handling code in the horizontal list view's dispatchKeyEvent is hard to read and maintain. The key code is held in a variable named `i`, and the scroll state sits in a misspelled `sttte` that is compared against a bare `0`. Anyone reviewing the left/right navigation throttling has to work out what these mean. I'd like the method cleaned up so the names say what they hold and the idle-scroll check reads as intended. Key handling must behave exactly as it does today.

dispatchKeyEvent reads the key code into `i` and the result of getScrollState() into `sttte`. On ACTION_DOWN it switches on the key code. BACK goes straight to super.onKeyDown. For DPAD_LEFT and DPAD_RIGHT, it forwards to super.onKeyDown only when the scroll state equals 0, isAnimFinished is true, and either at least 500 ms have passed since lastPressTime or isLongPress is false. Otherwise flag stays true and the event is swallowed. The logic is fine, but the names hide it: `i` says nothing, `sttte` is a typo, and the literal 0 only means "not scrolling" if you already know RecyclerView's constants.

I'll rename `i` to `keyCode` and `sttte` to `scrollState`. I'll also replace the literal 0 with SCROLL_STATE_IDLE, which RecyclerView defines as 0 and which this subclass inherits, so the comparison is the same. All uses of the old names change together: the switch, the BACK branch, both super.onKeyDown calls, and both scroll-state checks.

I'm deliberately leaving the rest alone: the `isCloesd` spelling, the `flag` default of true, the odd spacing around `lastPressTime  =currentPressTime`, and the wider structure. Those fields are probably referenced elsewhere in the class, and changing them would widen a pure readability change. Because both variables are locals, nothing outside this method is affected.

Behaviour must stay identical, so a test should pin down the existing contract. LEFT/RIGHT while the list is scrolling is consumed without moving focus. A second press within 500 ms after a long press is consumed. A press at the first or last item follows the hasLeft/hasRight rules as before. BACK still delegates to super.onKeyDown.